The view-model lookup in LoadAndShareJalvedorViewModelLazy goes through an opaque helper, h.L from l.i.a.a, that tells a reader nothing about what it does. Make the lookup call Koin's fragment view-model resolution directly, so readers can see what happens without tracing an unclear alias.

Today invoke() calls h.L with the fragment, two nulls, the parameters field, the Kotlin class of LoadAndShareJalvedorDialogViewModel, and a trailing null. The sibling providers and SportsFragment use the same call shape, so h.L is probably Koin's FragmentExtKt.getViewModel with arguments in this order. I will call that function by its fully qualified name with the same six arguments and drop the l.i.a.a.h import. Keeping the arguments in the same positions matters most. In particular, this.parameters fills the owner-producer slot, and the last slot stays null, as it does now. I won't reshuffle them while renaming.

Other classes no longer use h for X, Z and h0, which map to lazy, listOf and parametersOf. Those have had the same treatment, and any remaining callers of h still need a look before the helper can go. A test should check that resolving the lazy returns the same LoadAndShareJalvedorDialogViewModel it returned before.